The armor and item effect procedures are cluttered with redundant casts. Literals that already have the right type get wrapped in (int), (boolean) or (float), and some boolean literals are wrapped in extra parentheses. This makes the long potion-effect and armor-check lines hard to read and review. It also makes it harder to see the values that matter: the duration, the amplifier and which armor slot is checked. I want these calls cleaned up so they read plainly. Every effect, duration, amplifier, slot check and flag must behave exactly as it does now.

In the Deluge effect procedure there is one large condition. It checks armor slots 3, 2, 1 and 0 against ItemDelugeArmor's helmet, body, legs and boots. A non-player is compared through ItemStack.field_190927_a. When all four match, the procedure applies seven PotionEffects through func_70690_d. Each lasts 60 ticks. The effect on MobEffects.field_76444_x uses amplifier 1, and all the others use 0. Every one of these calls writes its arguments as (int) 60, (int) 0 or (int) 1, (boolean) false, (boolean) false. The stacks are built as new ItemStack(..., (int) (1)).

All of these casts are no-ops. An int literal cast to int, or a boolean literal cast to boolean, changes nothing. They only add noise to lines that are already very wide, and the noise hides the numbers a reader needs to check.

The same pattern appears in the related procedures. ProcedureRunicEffect has (int) (3) inside the armor-slot get calls, and casts on its durations of 60 and 600. ProcedureHealItemPotionStartedapplied writes its flags as (false). ProcedureKarmaScytheLivingEntityIsHitWithTool has the same effect casts. It also has (float) 1 as the strength of the func_72876_a explosion, where the int literal widens to float on its own. Other procedures probably carry the same clutter and still need a look. I will clean them all the same way so the style stays consistent.

I will only remove the casts. I will not factor the repeated "if instanceof EntityLivingBase then add effect" blocks into a helper. That would be a larger structural change. It would also mean checking that every caller behaves the same, and the request is only about readability. I also leave the slot indices, the item comparisons, the ItemStack.field_190927_a fallback, the nested scoping blocks and the existing comments exactly as they are. The comments still describe the behaviour correctly: 60 ticks, reapplied every tick, and amplifier 1 only on the one effect.

There are a few edge cases to check. Overload resolution must not shift. PotionEffect's constructor still receives (Potion, int, int, boolean, boolean). ItemStack still receives (Item, int). For the explosion, passing an int where a float parameter is expected widens to the same value 1.0f. The (x), (y), (z) arguments in that call are left as they are. Where an argument is a variable rather than a literal, I keep the cast unless it is clearly identical, because a cast on a double or another wider type could truncate the value. In the lines I am touching, only literals are affected.

No test can tell the old form from the new one at runtime, because the produced values are identical. A useful check is the following. With the full Deluge set worn, a player receives all seven effects at 60 ticks, field_76444_x at amplifier 1 and the rest at 0, and ambient and particles off. With any one piece missing, the player receives none. A non-player receives nothing. The Runic helmet still gives its 600-tick effect alongside the 60-tick ones. The build must compile cleanly, which confirms that no overload changed.